The settings restore coroutine starts its background restore through a project-local helper, `ViewModelScopes.scopeOf`, to get the view model's coroutine scope. Sibling view models are moving to the standard AndroidX lifecycle scope. Restore should use that same standard scope, so it runs in and ends with the view model lifecycle the same way. The class should also declare its function interface with type parameters rather than as a raw type.

Right now `SettingsRestoreContinuation` checks its `uri` and `context` arguments, then calls `BuildersKt.launch` with the scope from `ViewModelScopes.scopeOf(viewModel)`, the `DispatcherHolder.background` dispatcher and `CoroutineStart.DEFAULT`. It starts a `RestoreBackupFromUri` job. The scope lookup is one non-standard part; `DispatcherHolder.background` is another. `DialogViewModel` already switches from `ViewModelFlowUtils.getViewModelScope` to `ViewModelKt.getViewModelScope`, so I'll do the same here for consistency. I'll import `androidx.lifecycle.ViewModelKt` and leave the dispatcher, start mode and restore job as they are. Whether `ViewModelScopes` still has other callers, or can be deleted, still needs a check across the project.

Several other coroutine classes are changing from raw `Function2` to `Function2<Object, Object, Object>`. I'll match that in the class header, which quiets raw-type warnings without changing behaviour.

One edge case matters: if the view model is cleared, the restore job should be cancelled along with its scope. A test should confirm that invoking the continuation launches exactly one `RestoreBackupFromUri` in `viewModel`'s lifecycle scope and that it uses the background dispatcher.